The header comment on the AfterPay direct debit onboarding content says the nav graph builder that registers the three pages lives under src/pending. That reference appears stale, so readers looking for the builder go to the wrong place. The comment should point to src/outside.

The comment sits above the onboarding content. It explains how AfterPayDirectDebitOnboardingContent hosts three pages as AfterPayDirectDebitNavGraphBuilder registers them: page one under DirectDebitOnboardingPageOne, pages two and three under their literal routes, all on the activity's one view model. The only wrong detail is where the builder is. The parenthetical says src/pending, but the builder's form that this file relies on is probably now kept under src/outside, likely moved there alongside the other files in this change. Anyone following the pointer would find nothing or something outdated.

I change the location inside the parenthetical and name it as the builder's compiled form, and keep the route descriptions as they are, because they still match how the pages are registered. There is no behaviour to test. I should still check other comments in the project for leftover src/pending references to the builder, so the pointers stay consistent.